The init callback and the phone pre-fetch callback in ThirdLoginManager each compare the result code against a bare 1022, even though a named constant for that success code already exists. Both checks should use the named success code, so the value is defined in one place and the two checks cannot drift apart.

Right now CODE_INIT_SUCCESS is declared as 1022, and its doc comment only says it matches the literal that init and activate compare against. Neither check actually uses it. The init callback sets isSupport to true only when code equals the literal 1022, and otherwise turns one-key login off. The pre-login callback logs success on 1022 and sets isSupport to false on anything else. If someone later edits the constant, those checks will quietly keep the old value.

I'll replace both literals with CODE_INIT_SUCCESS. I'll also reword the doc comment so it says the constant is the success code for both init and the phone pre-fetch, and I'll drop the "1022" from the inline comment in the init branch. The value stays 1022, so behaviour doesn't change. The callbacks still receive the raw code before the comparison runs. A test should check that 1022 still enables support after init, that any other code disables it, and that a pre-fetch code other than 1022 also clears isSupport.